On the market reports screen, the report fetch runs, but its result never reaches anything that observes the market report response. The screen shows no loading state and never gets the report or an error. The screen should see a loading state when a fetch starts, followed by the outcome.

Right now getMarketReport launches repository.fetchMarketReport() in viewModelScope and throws away whatever it returns. Nothing in that function writes to _marketReportResponse, so observers of getMarketReportResponse() never hear about the fetch. Other view models are moving the same way: the view model owns its holder and writes to it, instead of handing the holder to the repository. MatchDetailViewModel's fetchIxreLor, for example, sets Loading and then the safeApiCall result with setValue. I'll follow that pattern. First I set Loading, then I set the value that fetchMarketReport returns. This assumes fetchMarketReport returns a ResourceState, so I still need to check its signature and any callers.

I'll use setValue rather than postValue. viewModelScope probably dispatches on the main thread, and setValue keeps the Loading-then-result order strict. Loading has to be imported from ResourceState. A test should check that an observer receives Loading and then the repository's result, in that order, including when the result is a failure. It should also check that nothing is written after the view model is cleared.